The Robolectric test classes open their Javadoc comments with "Job N" labels, such as "Job 16:", "Job 17, menu UTC:" or "Jobs 3 to 7:". Those numbers point to a work list that means nothing to someone reading the tests now. The labels should go, so that each comment just says what the test checks. This touches the custom search, options, settings and about tests, and the rest of every comment should read the same as before.

Each test method in CustomSearchActivityTest, such as showsStoredCountryItsStatesCitiesAndFirstCityDetails, addStoresShownCityAndSettingsSelectsIt, utcMenuStoresUtcCity and deleteMenuRemovesAllCustomCitiesAfterConfirm, has a Javadoc that starts with a job reference. The same pattern runs through OptionsActivityTest, SettingsActivityTest and AboutActivityTest. In SettingsActivityTest it is also on the class-level comment, which says "Jobs 3 to 7". The numbers only have meaning next to some outside list. They do not help anyone reading the test, and they go stale the moment that list changes.

I will cut the prefix and capitalise the first word of what is left. Some prefixes carry a qualifier, such as "Job 17, menu UTC", "Job 6, free edition" and "Job 6, pro". There I keep the qualifier ("Menu UTC:", "Free edition:", "Pro:") because it names the case the test covers. I don't touch the test bodies or method names, since only the comments change. Other test files probably use the same labels and need the same sweep. A search for "Job " in the test sources should find them all. There is no behaviour to test. The suite should compile and pass exactly as before.